The video player screen is out of step with the reworked data layer and the new meaning of the video item fields. The settings repository now exposes autoplay and subtitle size under different accessors. On the item, the resume point now lives in `lastPlayed`, the duration in `position`, and width and height in `index` and `rotation`. The history list and the info dialog already read the fields that way. The player should save and read resume position, duration and dimensions in those same fields, so resume-on-open and history progress stay correct. It should keep reacting to the autoplay and subtitle-size settings.

Today the player uses the old vocabulary throughout. It collects `autoplaySetting()` and `subtitleSizeSetting()` from the repository. When a subtitle is picked, it stores the current playback position in `item.position`. It resumes by comparing `item.position` with `item.duration`. When playback state arrives, it writes duration, width and height into `duration`, `width` and `height`. The rest of the app has moved on. The history fragment computes progress as `lastPlayed * 100 / position`, the info dialog formats `position` as the duration and `lastPlayed` as the position, and the history mappings fill `index` from width and `rotation` from height. So the player has to follow that mapping, or its writes and reads will disagree with every other screen.

I'll switch the settings collection to `autoPlay()` and the `subtitleSize` property. The value handling stays the same: only 1 enables autoplay, and embedded font sizes stay off. For the subtitle reload, the current player position goes into `lastPlayed` before `playVideo` runs again. Resume then checks that `lastPlayed` is greater than 0 and that `position - lastPlayed` is more than 2000 ms, and it seeks to `lastPlayed`. In the state callback, for items with a non-empty folder, the player duration goes into `position`, width into `index`, and height into `rotation`. Storing dimensions in fields named `index` and `rotation` is unclear naming. I'm not renaming anything here, because the other mappings already rely on that layout. A cleaner model would be better, but it would touch far more than this screen.

Edge cases: if `position` (the duration) is still 0 while `lastPlayed` is positive, the difference is negative and no seek happens. That matches the old behaviour when the duration was unknown. A `lastPlayed` of 0 also skips the seek. The existing comment's example of 1500 ms remaining still gives no seek under the new names.

Other callers of `VideoItem` and of the repository accessors probably need the same update and still need a look. Tests should cover three things. Resume seeks only when more than 2000 ms remain after `lastPlayed`. A subtitle change preserves the playback position through `lastPlayed`. The state callback writes duration and dimensions into the fields that history progress reads.